The add-question screen works, but parts of its code are hard to read. The API-level checks before the runtime permission requests for the camera and gallery use a bare 23. The gallery check spells out the read-storage permission as a raw string, even though the line right after it uses a named permission. In both image-scaling branches the resized picture sits in a variable called `bitmap1`. The same bare-number habit shows up in the registration screen's tinting code. I want these spots to say what they mean without changing any behaviour, so later readers do not have to look up API numbers or guess what `bitmap1` holds.

Today the camera button's click handler checks `Build.VERSION.SDK_INT >= 23` and whether CAMERA or WRITE_EXTERNAL_STORAGE is missing. If so, it asks for both with request code 100, and the camera opens later from onRequestPermissionsResult. The gallery handler works the same way, with `>= 23` and request code 101. It checks the read permission with the literal string "android.permission.READ_EXTERNAL_STORAGE", but the rationale call on the next line already passes READ_EXTERNAL_STORAGE. In onActivityResult, two branches do the same work. Each reads the orientation, decodes the image, scales and rotates it into `bitmap1`, saves that as a new JPEG that imagePath then points to, and recycles `bitmap1`.

Nothing here is broken. The problem is readability. A bare 23 makes the reader remember that it means Marshmallow, the level where runtime permissions began. The comment above the camera check explains that, but the code could carry the meaning itself. The raw permission string sits next to the constant form of the same permission, which looks like two different things and invites a typo. `bitmap1` gives no hint that it is the resized, rotated copy, not the decoded original `bitmap`.

So I will compare against `Build.VERSION_CODES.M` in both handlers. I will also use READ_EXTERNAL_STORAGE in the gallery check, matching the rationale line beside it, which already resolves that name. In both branches I will rename `bitmap1` to `scaledBitmap`. The registration screen has the same pattern: `SDK_INT > 22` picks the two-argument, theme-aware `getColor`, so I will write it as `> Build.VERSION_CODES.LOLLIPOP_MR1`. I am keeping the strict greater-than there and not switching it to `>= M`, so the comparison stays recognisably the same line. The code also suggests a bigger cleanup: the two onActivityResult branches repeat the orientation check and the sizes word for word, and could move into one helper. I am not doing that here. The goal is clearer names with no change in behaviour, and merging the branches would make the review harder than a rename should be.

The edge cases are about equivalence. M is 23, so `>= M` holds for exactly the same devices as `>= 23`. LOLLIPOP_MR1 is 22, so `> LOLLIPOP_MR1` matches `> 22`. The permission constant's value is the same string the literal spells out, so the permission check sees an identical argument. The rename is local to each branch and does not touch the sizes. Portrait pictures, with orientation 90 or 270, still go to 750 by 1125, and everything else goes to 1125 by 750. The null and isRecycled guard before `recycle()` stays in place.

I still need to search the project for other bare `SDK_INT` comparisons and raw "android.permission." strings that follow the same pattern. I also need to confirm that the static import behind READ_EXTERNAL_STORAGE is the Manifest permission constant I expect, and not an unrelated name.

Since behaviour should not change, a test should check that it does not. On a device below API 23, tapping the camera or gallery button should open it directly without requesting permissions. On API 23 and above, a missing permission should trigger a request with code 100 or 101. After picking or taking a photo, the saved file should be 750 by 1125 for a portrait orientation and 1125 by 750 otherwise. The registration back-arrow tint should look the same on API 22 and API 23 devices.